The auth style sets still take their colours from the old `colorPalette` on `AuthDependencies`. The accent used for enabled borders should now be the "origins" accent from the dependencies' `colors`. Text and colour fields must look consistent with the rest of the app and stop depending on the old palette.

`TextFieldStyleSet` defaults `enabledBorderColor` to `dependencies.colorPalette.accentColor`. It also passes `dependencies.colorPalette.buttonColoredBackgroundDisabled` as the disabled border to `BorderStyles`, with kind 0, which is the outlined variant. `ColorFieldStyleSet` does the same with kind 1. The colours now live under `dependencies.colors`, and the accent there is called `originsAccentColor`. So I repoint both the default enabled colour and the disabled colour in both style sets. Keeping the defaults as constructor parameters means callers that pass their own colour are unaffected.

I leave the kind arguments alone. Kind 0 gives a transparent fill with a 2f border, and kind 1 gives a solid fill. The outlined and filled look therefore stays the same; only the colours change. Any other place that still reads `colorPalette` probably needs the same switch, and that needs a look. A test should check that each set resolves, for both enabled and disabled, to the expected colour from `colors`.